On the find-friend list, tapping follow or unfollow sends a network request and only then updates the button. If the user scrolls in the meantime, the recycled row may already show a different person, and that person's button flips to the wrong state. The reply should change the button only when the row still shows the user it was sent for. The local follow cache should still be updated either way.

In the adapter's bind method, the click handler captures `holder` and `item`. When a follow or unfollow call returns a code of zero or more, the success lambda sets `buttonGuanzhu`'s image level and tag to 1 or 0. A RecyclerView holder can be rebound to another position before the reply comes in. The lambda still writes into that holder, so the new row gets the old row's follow state. The cache calls, `cacheAttentionUser` and `removeExistAttentionUser`, are keyed by `item.id`, so they are correct whatever the row now shows and must keep running unconditionally. A rebind probably reads that cache, which keeps the button right later.

My fix is to tag `holder.itemView` with the bound `UserInfo` on every bind. The callbacks then touch the button only if `itemView.getTag()` is still the same object, compared by reference. The fans fragment does a similar check by comparing `mDatas.indexOf(item)` with `getAdapterPosition()`. Here the index is `position % mDatas.size()`, and list items might compare equal by value, so tagging the view is simpler and exact. The tag is set before any click can happen. A test should start a follow, rebind the holder to another user before the reply, and check that the button stays unchanged while the cache still gets the id.